When the badges screen fails to load its rewards from the backend, the user sees nothing: no message and no badges, with no hint that anything went wrong. A failed request should show an error message so users know the load failed.

Right now the callback passed to the badge request in BadgeFragment has an empty onFailure, so a server error is silently swallowed. I want the failure to open the project's standard alert, SysabexDialogBox.setQuickAlertBox, with the existing generic_error_msg and error strings. That keeps it consistent with how the app probably reports errors elsewhere, rather than using a one-off toast or showing the raw message text. Since onFailure calls getString, it may be worth checking whether the callback can arrive after the fragment has detached.

In BadgesTest I extend the existing scenario. After the expand/collapse checks, I make the fake backend answer "wristband/rewards" with a 500, reopen the badges menu entry (index 7), and wait until ShadowDialog's latest dialog is a SysabexDialogBox that is showing. That pins down that a failed rewards request visibly shows the error dialog.